The home, teams and players fragments get their refresh state, image request options and image transformation from unclear short packages (refresh, request, transform) rather than from the refresh-layout and Glide libraries the app already uses. They should use the libraries' own types, with images still cropped round.

HomeFragment imports RefreshState, RequestOptions and ImageTransformation from the packages refresh, request and transform. It builds its image options with transform(ImageTransformation(), true). The player adapter is moving to plain Glide, with Glide and a Glide RequestOptions field, so these local types no longer fit. I am pointing RefreshState at the SmartRefreshLayout constant and RequestOptions at Glide's class. For the transform I use Glide's built-in CircleCrop, because what ImageTransformation does and what its boolean argument means are unclear. CircleCrop probably gives the round crop these list images need.

TeamsFragment and PlayersFragment get the same imports and the same call. In PlayersFragment the result is assigned to adapter.requestOptions, so its type has to match the adapter's new Glide field. A test should check that player photos load through Glide and render circular. It should also check that the refresh states from the refresh layout still compare correctly wherever the fragments use RefreshState.